The history helpers that create a new content state for an article (and clear histories and redo history) do not build against RoomHistoryStorage. They reach for a database accessor and a state converter the storage does not offer. Undo/redo history should compile and keep working.

Today createNewState, running as an extension on RoomHistoryStorage, calls database(context) to get the DAO and toContentState to turn the stored row into a ContentState. The storage object only has a private lateinit property named database and a private getDatabase builder, and it probably has no toContentState at all. Its own findState returns the row from loadLatestState as it is, without turning it into a state with restoreState. So I am pointing the extension at getDatabase(context) and restoreState rather than adding another accessor or converter next to them. That means getDatabase and the caches the extensions touch (loadedContentStates, storedIds, pendingSaves) can no longer be private. clearAllHistories and clearRedoHistory need the same getDatabase fix.

The behaviour should stay the same. When findCurrent finds no row, the state stays null, nothing is cached, and the new row is written with previous set to -1L. When a row exists, it is restored and cached under the article id, and the new row points back to its id. A test should check both cases: the first state of an article gets previous -1, and a later state links to the current one, with loadedContentStates filled in after the lookup.